An on-chip measurement's enable setting can be a reference to a DRC parameter rather than a literal "1" or "true". Today such a reference is never resolved, so the measurement reads as disabled. The enable check should use the parameter's actual value, so measurements turn on when configured that way.

Right now isEnabled compares m_enable directly against "1" and "true", ignoring case. The constructor already receives a PsPmcDrcModel, but the enable string is probably a parameter name or expression. Since the raw string is never looked up, a parameter that resolves to "1" still gives false. There is a second problem: if m_enable is null, calling equalsIgnoreCase on it throws. I'll keep the DRC model in a field set in the constructor, and have isEnabled pass m_enable through m_drcModel.getParamValue before comparing.

I'll put the literals on the left of the comparison and skip the lookup when m_enable is null. A null field, or a null returned by getParamValue, then simply means disabled. I still need to check how getParamValue treats plain literals like "1"; if it doesn't pass them through unchanged, existing configs would break. getEnable still returns the raw string. Tests should cover a literal "1", a parameter that resolves to "true", one that resolves to "0", and a null enable.